The request serializers still use the old lower-case `PercentEncoding.path` and `PercentEncoding.smithyLabel` members. The encoding API now exposes `PercentEncoding.Path` and `PercentEncoding.SmithyLabel`, so the generated serializers should use those names. That lets them compile against the current runtime, with no change to how URLs are built.

The list-recommendations serializer builds /backlog/agent-space/{agentSpaceId}/recommendations/list. It encodes the four literal segments with `PercentEncoding.path` and the id with `PercentEncoding.smithyLabel`. Those accessors are being renamed to capitalized `Path` and `SmithyLabel`. The old spellings probably no longer resolve, so every serializer that references them has to move over at the same time. That includes the query-parameter blocks, such as `decodedParameters(PercentEncoding.smithyLabel)` in the list-assets and list-associations serializers. Since these files look generated, the generator template probably also needs updating, or the next regeneration will bring the old names back. That still needs a look.

I'm only swapping the names. The split stays as it is: literals use path encoding and labels use label encoding. The `require` null check, the body and the Content-Type handling are untouched. A test should confirm that the built path is unchanged, for example that an id like "a/b" still comes out as a single "a%2Fb" segment.